When several albums that are already in the collection are added again with a different status, answering "yes to all" to the already-owned prompt should move every one of them to the new status without asking again and without creating duplicates. No test covers this case today.

The existing tests in AddJobsTest probably exercise the single-album re-add path, where one already-owned album gets moved after one answer. The batch path is not covered. In that path a single YES_TO_ALL answer should carry over to every later duplicate in the same batch. If that answer were only applied to the first item, or if later items were inserted as new collectibles, nothing would catch it. So I'm adding a test: two barcode searches, 0724349691528 and 0724349691535, are each added once, and I record service.lastAddedCollectibleID after each add.

Then I flat-map both searches into one add call with ON_WISH_LIST status and Answer.YES_TO_ALL. The test should pin two things. First, totalNumberOfCollectibles stays at 2, so no duplicates are created. Second, both recorded IDs now report ON_WISH_LIST. The test uses the existing add/search helpers and their status and answer parameters, and no production code changes with it.